On the TV guide, the inline panel that shows a card gets in the way. Pressing OK on the panel does nothing, though clicking its card works. Pressing DOWN swallows the focus, so it never reaches the rows below. There is also no way to close the card so the panel empties and hides. OK should choose the card, DOWN should move on to the rows, and closing should empty the panel.

The key listener in SimpleInlineContainer handles DPAD_DOWN by running navigateDownListener and then returning true. That consumes the event, so the focus search never runs. The listener lets the rows scroll again, but focus stays on the panel. Returning false after running the listener keeps that side effect and lets the framework move focus down on its own. I prefer this to moving focus by hand. DPAD_CENTER and ENTER fall through to false today. A click on the card already does the right thing, so I route OK to performClick on the first child. That only happens when view.getChildCount() > 0, so an empty panel ignores OK.

The panel can show content and hide, but nothing empties it. I'm adding a clear() override from GuideOverlay that removes all views and calls hide(). That way BACK can close a movie's card before leaving. Other GuideOverlay implementations probably need clear() too, and that still needs a look. Tests should check that OK on the panel opens the card's page, that DOWN reaches the rows, and that BACK closes the card first and then leaves.